In the forum feed, the line of people who praised a post starts with a stray comma. Tapping a praiser's name, or a name in a reply, opens that person's profile page. But the page gets the person's id under a key it does not use. For praisers it also gets the id where the head image should be. As a result the profile shows the wrong person, or no one, and the wrong avatar. The praiser list should read cleanly, and each name should open the right person's profile with their own picture.

Right now the praise loop in BBsAdapter adds a gray "," before every name, including the first one. The list therefore always begins with a comma. I need to skip the separator when i is 0 and keep it between names. A single praiser should then show only their name, with no punctuation at all. The test for the feed expects the praise text for one praiser to read exactly "李娜", so it pins this down.

The click handlers all build an Intent for ZhiyouPersonalInfoActivity. The extras are "userId", "name" and "head". That activity works from a personId. It uses personId when it compares against SharedPreferencesclass.getForumUserId and when it opens the person's posts. So the id key should probably be "personId", and I'll confirm that against where the activity reads its extras. The praise handler also has a copy-paste mistake: it puts getPersonId() into "head". That should be getPersonHead(), so the avatar loads instead of a bad image address.

The same key problem appears in three reply handlers. Two pass reply.getReplyFromId() and one passes reply.getReplyToId(). Those already pass the right head images. I'll rename the key in all of them so every way into the profile behaves the same. Fixing only the praise path would leave the reply names broken.

The activity now also lets the user tap the head image to open that person's topics. That depends on personId arriving correctly, which makes this fix more pressing. I'll search the rest of the project for other starts of this activity that still pass "userId". A test should tap a praiser's name and a reply name. It should then check that the started Intent carries "personId", "name" and "head" with the expected values.